A single network failure in the hotel API manager reaches listeners twice. When a request for one hotel or a hotel search fails, the listener gets two error callbacks for one event. The hotel list request can also report a real failure as a cancellation once a newer request has replaced it. Each failure should be reported once, and under the right cause.

In two onFailure callbacks, one on a Call<Hotel> and one on a Call<HotelSearchResponse> near the end of the class, the code first calls handleError(apiListener, t). Then it calls apiListener.onRequestError(-1, "Fails") itself. The comments there say handleError already sends -1 "Fails", so the listener hears the same failure twice. That probably means duplicate toasts or dialogs and state changes made twice. I still need to look at handleError to confirm it always calls the listener and checks for null. If so, the fix is to drop the explicit second call and leave handleError as the only error path.

The getHotels failure handler checks the static hotelSearch field for isCanceled(). A newer getHotels call may already have put a different call in that field. So the check can read the wrong call's state and send CANCEL_REQUEST for a real failure, or a real error for a cancelled one. Using the call parameter passed to onFailure ties the check to the request that actually failed. Tests should check that one failure gives exactly one onRequestError, and that a stale failure is not reported as cancelled after a new search starts.